MainActivity no longer compiles against the rest of the app, so the app can't be built or launched. Several helpers it relies on have moved or been renamed: the story exporter, the file helper for the cropped avatar, the error reporter, and the nav-controller lookup. The pickers' result methods and the crop callback type have changed too. MainActivity should go back to routing activity results and finding its navigation host, with the same behaviour as before. The app should start, run the splash import and land on the stories screen. Until then nothing downstream can be run or tested.

MainActivity finds its NavController from the nav host view and throws if there is none. In onActivityResult it passes request 22 to the GIF/image picker and to the chat background media picker. It finishes the UCrop flow for the avatar: on success it hands the output Uri to the pending callback, and on error it reports the failure. When an avatar image is picked, it starts UCrop into a timestamped "avatar_" file with a 1:1 aspect ratio and a 256 by 256 maximum size. Several of the names it calls for this no longer resolve. The exporter now sits in a different package. The pickers expose onPickResult and onPickError instead of onPicked and onCancelled. The crop callback's onResult is a plain Kotlin Function1 rather than a UriCallback. The avatar file helper and the error reporter live elsewhere as well.

For the NavController I want to stop using the oddly named static helper and call Navigation.findNavController(navHostView) directly. That is the standard AndroidX call and it does the same job. It throws on its own when no controller is attached, but I'll keep the existing null check and message; it costs nothing. The import of androidx.navigation.Navigation comes with it.

Most of the rest is a straight rename at each call site. The exporter import changes. The picker calls become onPickResult and onPickError, with the same resultCode == -1 and non-null data.getData() condition deciding between them, so there is no change in behaviour. The crop success cast becomes Function1, which matches how the exporter now stores its callbacks as Kotlin function types. The avatar file now comes from AppUtils.getAvatarFile(cropState.context, fileName), and the "avatar_" plus timestamp naming stays as it is. I'm choosing renames over adapter shims under the old names because shims would just leave two names for the same thing.

The crop error path changes slightly. It used to call UCrop.getError(data) and then a no-argument reportError. Now the throwable itself goes to the reporter through c_2.a().c(...); the name is unclear, but it is probably the crash reporter's instance accessor. That way the actual cause gets recorded instead of a bare signal. The earlier bare UCrop.getError(data) call stays and is harmless. Both calls sit inside the data != null guard, so a null data still reports nothing. The callback and activity are cleared as before either way.

The window insets listener, MultiCallback with kind 25, reads a static integer on MainActivity, so I'm adding a public constant zero with value 0 for it. The listener's exact use of it still needs a look so I don't change its behaviour. I also need to check whether Function1 is already imported here, and whether the UriCallback import is still used anywhere in the file or has become dead.

The test I want is a Robolectric launch of the whole app. It should assert that the application is App, set up MainActivity, and get the NavController through Navigation.findNavController on nav_host_fragment. It should then idle the main looper until the current destination is storiesFragment, so the splash import really completes, and save a screenshot of the window. That pins down the regression that actually matters: the app starts and reaches the stories screen. Picker and crop result routing would need their own targeted tests later.